The "this week" total on the report screen does not reliably cover Sunday to Saturday. Its start day follows the device's locale, so on phones set to a Monday-first region the week shifts by a day. Around New Year the week can land in the wrong year. The "last month" figure in January should cover December of the previous year. The month helpers should also be callable with the date passed as an ordinary argument, matching how the report code calls them. The totals should be the same whatever the phone's region.

weekRange builds its Calendar with Calendar.getInstance() and sets minimalDaysInFirstWeek to 4, but it leaves firstDayOfWeek at the locale default. So the YEAR and WEEK_OF_YEAR it sets resolve to a week starting on whatever day the locale prefers. The report also gets the week number from DateUtils.weekOfYear and pairs it with the calendar year. That probably uses different rules, and it breaks when the date's week belongs to the neighbouring year. My plan is to pin firstDayOfWeek to SUNDAY inside weekRange. I won't make every caller pass a configured Calendar, so the helper keeps its signature and defines its own rules. The report then builds a Calendar with the same two settings and passes weekYear together with WEEK_OF_YEAR. That way the numbering on both sides always agrees.

The report calls formatPreviousMonth(currentDate, …) as a plain function. So I'm turning addOneMonth, formatPreviousMonth and parsePreviousMonth from Date extensions into functions that take the date as their first parameter. Their bodies do the same work, reading the date instead of this. Any other callers that use the receiver form still need a look and will have to change. In the report, the last-month range must take its year from the last-month date, not from currentYear.

Edge cases: a Jan 1 that falls mid-week, a week 53, and weekYear differing from the calendar year. addOneMonth still mutates calendarInstance and clamps the day, so 31 Jan 2024 becomes 29 Feb 2024. Tests should cover several things. weekRange should return a Sunday start and a Saturday end under a Monday-first default locale. Late-December and early-January dates should resolve to the correct week. formatPreviousMonth of a January date should give December of the prior year. The clamping case should be covered as well.